The settings button on the scroll layer reacts to taps even before it has been drawn with its current settings. Right after its position or adjustments change, a tap on the old or not-yet-rendered spot can open the settings screen. Taps should only open settings once the button is actually visible where the user is tapping.

Right now `handleTouch` checks only `touchInfo.valid` and whether the tap falls within half of `SIZE` of `buttonX` and `buttonY`, then starts the `FamiliarsSettings` activity. The method that stores `buttonPosition`, `hAdjust` and `vAdjust` changes what the button should look like. Nothing records whether a frame has been drawn since then, so the hit test can accept a touch against a button the user has not yet seen in that state. Probably `buttonX` and `buttonY` are recomputed during drawing, so until a draw happens they can hold stale coordinates.

I'll keep a `drawn` flag. It is cleared whenever the settings are set, and set in a `draw()` override after calling `super.draw()`. `handleTouch` then refuses taps while it is false. This is simpler than recomputing the coordinates in the setter, and it also covers the very first frame, because the flag starts false. A test should check that a tap at the button's location is ignored after the settings change, and accepted after one draw.